The editor screen, like the other screens, calls the Google Mobile Ads SDK through short, unclear names: a(), b(), e_2 and ads.h. You cannot tell which call loads an ad, which sets a listener and which shows one. This makes the banner and interstitial logic hard to read and maintain. The editor screen should use the SDK's normal, documented ad API and keep exactly its current behaviour: a banner that starts hidden, and an interstitial shown only when one is loaded.

Right now the editor's onCreate builds a request with new e_2().a() and passes it to adView.a(...). It hides the banner and then passes an EditorAdListener to a second overload of a(). When the frame is saved, the code gets the shared interstitial from app.getInterstitialAd() as a com.google.android.gms.ads.h. It checks interstitial.a(); if that is true, it attaches EditorAdCloseListener and calls b(), and otherwise it starts StickerActivity directly. The names carry no meaning, so overloads like a(request) and a(listener) only differ by argument type.

I'll map each call to its documented counterpart. e_2().a() becomes AdRequest.Builder().build(), the two adView.a calls become loadAd and setAdListener, and the h type becomes InterstitialAd with isLoaded(), setAdListener and show(). I want a straight one-to-one rename, not a restructure. The call order stays the same: load, hide, then set the listener on the banner; set the listener before show() on the interstitial. The comments that refer to a() and b() have to be reworded as well. ThisApp's getInterstitialAd return type has to change to InterstitialAd in the same step, or this file won't compile. Splash, Main and Final get the same treatment. MainActivity's initialisation calls become MobileAds.initialize, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp.

EditorAdListener and EditorAdCloseListener still need a look to confirm they extend the real AdListener. A test should check two things. First, when no interstitial is loaded, saving goes straight to StickerActivity. Second, when one is loaded, the close listener is set before show() runs.